In the album list, any album without a thumbnail path gets a row that is never bound. Its name, count, tag and click handler are never set, so a recycled view can show another album's data and images, and tapping it can open the wrong album. Every row should show its own name and count and respond to taps. Albums without a thumbnail should show blank images.

Right now onBindViewHolder wraps the whole bind in albums[position].thumbnailPath?.run, so a null path skips everything. That includes setting rootView.tag, nameText, countText, clearing firstImage and secondImage, and probably the click listener block inside the same scope. A recycled holder therefore keeps whatever the previous album left in it. The null check belongs only around the image loading, since that is the only part that actually needs the path.

I'll change the outer scope to albums[position].run so the text, tag and clearing always happen, and wrap just the ImageLoader calls in a thumbnailPath != null check. Because both images are cleared with setImageDrawable(null) before that check, a null-path row ends up blank instead of showing stale pictures. The !! on thumbnailPath is then guarded. I'm keeping the existing indentation and adding the closing brace inside the run scope. A test should bind a holder with a thumbnailed album, rebind it with a null-path album, and check that the name, count and tag are updated, the images are null, and a click reports the second album.